The launch helper in our Robolectric tests leaves every activity it passes through, such as StartActivity and the splash, resumed beside MainActivity, even after they finish. Dialogs then attach to the wrong window, and suites work around it by hand. Each suite also repeats its own "returning user" setup. Finished activities should be torn down as on a device, and that setup should be shared.

Today `LaunchApp` walks the start chain. It creates each activity, idles the main looper, records it in `seen`, and follows `nextStartedActivity`. Each controller stays in `live`, so a StartActivity that calls finish() and hands off stays resumed. DialogX then picks its own host activity and can land on a dead one, so LocalPlaceJobsTest calls `DialogX.init(main)` by hand. The fix belongs in the helper. After idling, if the activity started another and `isFinishing` is true, I drive it through pause, stop and destroy, and drop it from `live` so teardown does not destroy it twice. An activity that finishes without starting anything still ends the loop with no intent, so it is left alone. The finishing case is what these tests need.

Three suites also copy the same MMKV writes: `isFirstInstallApp` set to false and `route_number` set to 3. I move these into a shared `returningUser()` helper. Callers also drop `MMKV.initialize`, so I still need to check that MMKV is initialized before the helper writes. The tests should pin down that the DialogX confirm dialog works without the init call, and that the splash-to-home sequence is unchanged.